The FAQ questions error binding does not compile. It refers to the layout and view IDs through a bare R class, and that name does not point to the app's generated resource class from this class's package. The related financial education guide flow binding has the same problem. The bindings should point to the app's resources without ambiguity, so they build and keep inflating and binding the same layout and views as before.

FaqQuestionsErrorBinding inflates ajuda_faq_questions_error_fragment detached and adds it to the parent by hand when attachToParent is set. Its bind logic then looks up the try-again button, image, text and title by R.id constants. It stores each ID before the null check so that breaking out of missingId reports the first missing view. Every one of those references uses a bare R. The binding probably does not live in the package whose generated R holds these resources, and it does not import that R, so the references fail to resolve.

I could add an import of com.daldadex.R. Fully qualifying each reference is more explicit and cannot be shadowed by some other R in scope, so I'll write com.daldadex.R.layout and com.daldadex.R.id at each use. The change is purely in name resolution. The inflate-then-addView flow, the cast of the root to ConstraintLayout, and the order of the ID lookups stay as they are. The resource names are unchanged, so the missing-view message still names the first absent view. I should check that no bare R reference remains further down this class. FinancialEducationGuideFlowActivityBinding needs the same qualification for its layout. It also implements ViewBinding without importing it, so it needs androidx.viewbinding.ViewBinding imported.

A test should inflate FaqQuestionsErrorBinding against the real layout and check that the root and the four child views are non-null. It should also check that binding a root that lacks one of the IDs throws with that view's resource name. Compiling the module is itself the main check.